The personal slim data screen no longer builds against the current APIs of the classes it uses. Several of its calls and overrides refer to names that have since been renamed or reshaped elsewhere: the resource helper, the type list's listener, the tab listener callbacks, the back-click hook, the phase dialog's callback, the timeline item builder, the duration item's visibility flag, the profile loader and the signed image URL. The screen should compile again and behave exactly as it did: same header, tabs, phase picking, paging timeline and day-count label.

Right now the activity calls members that its collaborators do not expose under those names any more, so the file fails to compile. Nothing here is a behaviour bug. The work is aligning each call site with the current API while keeping what happens at runtime the same. The other files in this batch are being aligned in the same way, for example the social repository calls and the girth DAO query. So I treat this as a naming pass and do not redesign anything.

I go through the mismatches one at a time. The gradient background in initView uses ResourceUtil.getDrawable2 and is still cast to GradientDrawable before setColors. The type list wires setOnItemClickListener and still forwards the view and position to onRvTypeSelect. The tab listener currently overrides two methods with the unclear names b and a. The interface expects onTabSelect and onTabReselect. The bodies stay as they are: selecting the current filterType is ignored, and reselecting position 4 reopens the phase list when a userId is present. onBackClick is declared private, but the base activity apparently declares it, so it has to become an override. It still tracks the click and calls finish.

The phase dialog exposes its callback as a property, so I assign a lambda to selectionCallback with the same three parameters: targetId, targetPlan and finished. The logic stays as it is: when finished, reset lastDateNum and store the selected target. Otherwise the tab falls back to the active filter. WeightProgressItem.buildTimeLineItems is now buildProgressItems. Both call sites switch: the load-more branch that rebuilds from the whole adapter.data, and the first-page branch that builds from allItems. The placeholder path keeps buildPlaceholderItems. The duration item's flag is a Kotlin property named firstUnVisible, not isFirstUnVisible. It is set in both ordering branches, DESC or ASC by durationType 1 or 2, together with isLastWeight and isFirstOfPhase. loadInitialData calls fetchPersonBBsInfo with the current user id twice. SignedImageUrl's field is read as url. The comment above it still says mUrl, so I should probably update that wording too.

One change is easy to miss because it is not a rename. The label template "$typeText($totalDay天)" is parsed as a reference to an identifier that runs on into the Chinese character, because Kotlin accepts letters of that kind in identifiers. So totalDay has to be wrapped in braces. The rendered text is then the type text followed by the day count and 天 in parentheses, which is what the template was always meant to produce.

I considered keeping the old names through thin aliases or wrappers in the helper classes. That would leave two names for the same thing and hide which one is current. Renaming at the call sites is smaller and consistent with the sibling files. I should still check that viewModel, typed as SetTargetViewModel here, actually has fetchPersonBBsInfo. The visible fetchPersonBBsInfo lives on PersonBBsViewModel, so this needs a look before I assume the call resolves. The slim data adapter also gains avatarUrl and nickName fields. This screen probably will not set them yet, and I leave that alone.

For tests, the build compiling is the main check. Beyond that, I want a test that pins the day-count label to the type text followed by the number and 天 in parentheses. I also want checks that reselecting tab 4 reopens the phase list, that an unfinished dialog restores the active filter tab, that load-more rebuilds the timeline across pages, and that tapping back finishes the activity.